Copying the bundled database out of the app's assets can fail when the target folder doesn't exist yet. If the copy is interrupted, a truncated file is left at the real database path and gets opened later as if it were valid. The copy should create the folder and only put a complete file in place.

Right now copyDataBase opens the asset named DB_NAME and streams it with a 1024-byte buffer straight into a FileOutputStream on the final database path. Two things go wrong. If the parent directory is missing, which is probably the case on a fresh install before anything has created the databases folder, the FileOutputStream constructor throws. And if the read or write loop throws partway through, or the process dies, a partial file sits at the real path. Any existence check on that path would then likely treat it as a finished database.

My fix is to call mkdirs on the parent first, write into a sibling file named with a ".tmp" suffix, and rename it over the target only after flush and close. If renameTo returns false, I throw an IOException so callers don't go on with a missing file. Writing next to the target keeps the rename on the same filesystem. A test should pin down two things: the copy succeeds when the directory is absent, and an interrupted copy never leaves a file at the final path. A stale ".tmp" from an earlier failure is simply overwritten by the next attempt. Streams still aren't closed on exceptions, which I'm leaving as it is.